When the S-PLUS console page is created as a dummy page, the console breaks. Asking the page for its control, its text viewer, or giving it action bars fails with null-pointer errors, because a dummy page has no viewer. When the viewer fails to build, the error is only printed and the page carries on half-built. Dummy pages should behave cleanly, and viewer creation failures should surface instead of being swallowed.

In createControl, a dummy page builds an empty Composite and returns early, but it throws the reference away and leaves m_viewer unset. Later, getControl calls m_viewer.getControl(), getTextViewer calls m_viewer.getViewer(), and setActionBars calls m_viewer.fillMenu. All three throw a NullPointerException on a dummy page. The host probably calls getControl and setActionBars on any page it shows, so the dummy mode fails as soon as it is used. I'll keep the composite in a field and have getControl return it when m_createDummy is set. getTextViewer returns null when there is no viewer. setActionBars returns early, since there is nothing to hook the menu or the cut/copy/paste handlers to. Callers of getTextViewer now need to handle null, and I still need to check those call sites.

The catch around viewer creation is the second problem. It prints the stack trace and keeps going, so the menu and selection provider setup that follows runs against a null m_viewer and fails somewhere less obvious. I'll rethrow the exception wrapped in a RuntimeException so the real cause reaches the caller. I won't make every method silently tolerate a missing viewer. Tests should cover three cases. A dummy page returns a non-null control from getControl and a null text viewer. It also accepts setActionBars without error. A failing viewer construction propagates an exception out of createControl.